Several local variables in MainActivity have cryptic or misleading names. In the scan broadcast receiver the scan state is held in `sta`. In the login handler the parsed response is called `jobjectJSONObject`. The scanner configuration intent is `intentnew`, and the matched barcode is `tmm`. Readers have to work out what each one holds from how it is used, and that slows down review of the scan and login paths. Each of these locals should get a name that says what it contains. Behaviour should not change at all: the same extras are read and sent, and the same branches run.

The variables in question are locals in four places in MainActivity. The first is the barcode receiver's onReceive. It reads "SCAN_BARCODE1" into `data` and "SCAN_STATE" into `sta`, and it only calls scan(data) when `sta` equals "ok". The second is handleJsonLogin, which parses the server result into `jobjectJSONObject`. The third is the receiver registration code, which builds `intentnew` for "ACTION_BAR_SCANCFG" with EXTRA_SCAN_MODE 3 and broadcasts it. The fourth is the method taking `tm`, which normalises the code through CodeHelper.getRealTM, matches it, trims the result into `tmm`, and passes that to HpListActivity.

Nothing here is broken. The trouble is that the names give no hint of what they hold. `sta` could mean status or station. `jobjectJSONObject` repeats the type twice. `intentnew` doesn't say what the intent is for. `tmm` is one letter away from `tm`, the parameter sitting next to it. That last pair is where a slip is most likely, because passing `tm` instead of the matched value would still compile. So I'm renaming them to `scanState`, `jsonObject`, `scanConfigIntent` and `matchedTm`. Each name says what the value is, and `matchedTm` keeps the `tm` root so its link to the parameter stays visible.

I'm deliberately keeping this small. I could pull the login JSON fields into constants, restructure the errorCode switch, or rename `tm` and `data` as well. Those would mix a behavioural review into what should be a pure rename. `tm` and `data` are clear enough in context, and `data` in the -2 case is a separate local in its own scope, so I'm leaving both alone. The string keys ("SCAN_STATE", "status", "resData", "errorCode", "msg", "ACTION_BAR_SCANCFG", "EXTRA_SCAN_MODE", "tm") have to stay byte-for-byte the same, since they are the contract with the scanner hardware, the server and HpListActivity. Only Java identifiers change.

The edge cases are about scope and shadowing. Every renamed variable is local to one method. I need to check that no other variable in the same scope already uses the new name, which matters most for `jsonObject` inside handleJsonLogin with its nested switch cases. I also have to catch every use. In handleJsonLogin the parsed object is read in the status check, in loginSuccess, in the errorCode lookup, in case -2's resData, in case -11's msg, and in the default toast. Missing any one of them is a compile error, not a silent bug, so the compiler backs me up. The null handling in the receiver stays the same: I keep the `"ok".equals(...)` form, so a missing SCAN_STATE still goes to the failure branch.

Nothing outside this file should need to change, since none of these names appear in a signature or a field. Still, I'll search the project for them in case something like reflection or a lambda capture refers to them by name, though that seems unlikely for locals.

Tests should confirm the behaviour is unchanged. A broadcast with SCAN_STATE "ok" calls scan with SCAN_BARCODE1, and any other value, including a missing one, does not. A login response with status true posts ObjectLogin(true) and calls loginSuccess with resData.data. Responses with errorCode -2, -11 and other values take their existing paths and show the server msg. The scan config broadcast still carries EXTRA_SCAN_MODE 3. The intent to HpListActivity still carries type 3, ckid -1, and the trimmed matched code under "tm".